The click handlers in the registration screen and several statistics screens each cast the result of an adapter's getItem back to the row type, such as StrationCityBean.DataBean.NextListBean, CompanyDictBean.RowsBean or SexBean, on every use. The casts are noisy and repeated, and they are checked only at runtime: a wrong type would surface as a crash when the user taps an item, not as a compile error. The adapters should hand back their own element type, so that callers read the chosen item's name and id directly and the compiler checks the types. Behaviour should stay the same.

In this activity, each onItemClick listener dismisses its popup window and then reads two fields from the clicked row. The three region lists (strationCityApt, strationCityApt1, strationCityApt2) yield getNextAdName and getNextAdId. The company list choiceCompayApt yields getDname and getDdId. The sex list sexApt yields getSex and getSexType. Every one of those reads is written as a cast of getItem(i) to the bean type. The values then go into the "IndividualRegistrationActivity" SharedPreferences. BussinessManagementActivity, HoleStatisticsActivity and GovernmentHiddenDangerStatisticsActivity follow the same pattern with the same adapters, plus searchCompanyApt and modularApt.

The casts are needed only because getItem is declared to return Object, as the base adapter contract does. Each of these adapters holds a list of one bean type, so the cast carries no information the adapter does not already have. It just moves a type check from compile time to the moment of the tap.

The fix belongs in the adapters. Java allows an override to narrow its return type, so each adapter can declare getItem as returning its element type. Every call site then reads fields straight from getItem(i). The other obvious option, a local variable holding one cast per handler, would tidy things up but keep the unchecked cast in every screen. It would also leave the next caller to make the same assumption again. Fixing the return type once in the adapter covers all callers. The adapter sources are not part of this file, so I still need to confirm that each of them narrows getItem to the right type: the region bean for the city adapters, CompanyDictBean.RowsBean for the company adapter, SexBean, ModularBean and SeachHoleCompanyBean.RowsBean.

Once the adapters return typed items, I update every caller in the same change. That means the three region handlers, the company handler and the sex handler here, and the matching handlers in the other activities, including the "请选择" placeholder checks in BussinessManagementActivity that read getItem(0). A cast left anywhere would still compile, only as a redundant cast, so it would be harmless but inconsistent. I should search for remaining casts on these adapters, including calls through getItemAtPosition on the AdapterView. Those still return Object, because the narrowing applies only to calls made directly on the adapter.

Behaviour should not change. The same index i selects the same row, the same getters run, and the values written to SharedPreferences are unchanged. Out-of-range positions act as before, since the narrowed getItem presumably still indexes the same backing list. The only runtime difference is that a ClassCastException on the cast itself can no longer happen, because a type mismatch now fails the build.

For verification, the main check is that the project compiles with every cast gone. A test should also pin down that tapping a given row in each popup still stores the expected values. For the region lists that means the next-area name and id. For the company list it means the dname and the long ddId. For the sex list it means the sex and its type. That shows the typed getItem returns the same object the casts used to see.